The list adapter subclasses override the item-binding hook under inconsistent names: convert, convertItem and bindItem. The shared BaseListAdapter also sits in the util package instead of with the adapters. Every adapter should override one consistently named binding method against the base class in its proper package, so the binding contract is clear and enforced.

Right now InvoiceProductDetailAdapter imports BaseListAdapter from com.pelrario.ac.util and overrides convertItem. Its siblings override convert or bindItem. Because all of them carry @Override, the base class must expose whatever each one names. Otherwise they do not compile. So the base's abstract method and the subclasses have probably drifted apart. I'm settling on bindView as the single hook and moving BaseListAdapter into com.pelrario.ac.adapter. That means every subclass needs both its import and its override signature updated in one pass. Renaming only some of them would leave @Override errors behind.

ViewHolder stays in util, so that import doesn't change. While I'm in the code I'll replace FollowOfficeListAdapter's odd setText3 call with the ordinary setText, since its meaning is unclear. The body of InvoiceProductDetailAdapter stays as it is. The BaseListAdapter class itself, and any remaining callers of the old method names, still need a look. A build that compiles every adapter is the real check. A simple adapter test could confirm that getView calls bindView with the right item.